On the invoice history screen, loading a later page can go wrong. If the request fails, that page is skipped on the next scroll and the list keeps showing its loading state. If the server answers without a list, the screen crashes. Both should leave paging usable.

Today the load-more success branch in InvoiceHistoryViewModel calls invoiceHistoryModel.size() straight away. So a reply whose data carries no list probably gives a null here and a NullPointerException. In onError the code only shows a toast. curPage was probably already advanced before the request, so the next load asks for the page after the failed one. Also, nothing tells bind.recyclerView that loading is over, so the footer likely stays spinning.

I'll treat a null list as an empty page. The existing isNomore logic then turns on no-more and paging stops, with no special branch needed. In onError I'll step curPage back only when it is above 1, so the first page stays the floor, and call refreshComplete. TradeDetail, ParkList, ParkingRecord and InvoiceManage need the same handling. A test should scroll to the end against an unreachable server and then against one that replies without a list. It should check that the second request asks for page two again and that the list is no longer loading.